When there is not enough memory to build the drag image at full ARGB_8888 quality, DragSpace is meant to retry at ARGB_4444. That retry never happens, so the lower-quality fallback is dead code. The ARGB_4444 attempt should actually run so dragging still works when memory is low.

Today the loop starts with tempConfig set to ARGB_8888 and runs while tempConfig equals ARGB_8888. When createBitmap or the drawing throws OutOfMemoryError, the catch calls System.gc(), switches tempConfig to ARGB_4444 and continues. The continue checks the loop condition again, which is now false, so the loop exits before any ARGB_4444 attempt. The success path probably leaves the loop with a break in the body, which I need to confirm. A while-condition fix, such as adding a flag, would keep the awkward state juggling. A for-each over the two configs, ARGB_8888 then ARGB_4444, states the intent directly, and the catch only needs the gc call.

For edge cases, if both attempts throw, the loop ends and mDragBitmap may still hold a previous value or a bitmap whose drawing failed partway. The code after the loop needs a look for how it handles that, and possibly recycling of a half-built bitmap. A test should force OutOfMemoryError on the first config and check that a bitmap is created with the second.